When posting a product, the location I type into the location field never reaches the listing. The place picked automatically from the device always replaces it. A seller who types a specific stall or address should see that text on the product, and the picked place should only be used when nothing is typed.

In ShopPostActivity, the code that builds dto_media calls setLocation twice in a row. First it sets the text of et_location, then it sets the picked `location`. The second call always wins, so whatever the user typed is thrown away. I want the typed text to take precedence. The picked place should act only as a fallback when the field is empty, which I check by comparing et_location's text to the empty string. I am keeping the single DTO and the existing order. The typed value is written first and overwritten only under that condition, so nothing else in the send path has to change. Whitespace-only input still counts as typed. Trimming may be worth a look later.

The test forces a current place through the places.current system property and waits until the sp_location spinner holds that one entry. It then types a location different from the picked place, posts, and asserts that the location shown on the new row in ShopActivity equals the typed text. The test clears the property in a finally block so other tests are unaffected.